The login and register screens carry leftover clutter that makes them harder to read. LoginFragment imports QMUIPopup a second time under the alias NormalPopup. It names the country-code popup variable bannerLayout. It exposes the verify-code timer twice, as a private countDownTimer and a public codeCountdown. A DEFAULT_MODE constant is read into locals by several observers and click handlers and never used. The result observers also use opaque parameter names, and one comment names a helper the code doesn't call. I want these cleaned up with no change in behaviour, so the code says plainly what it does.

In LoginFragment, QMUIPopup is imported twice: once plainly and once as NormalPopup. The popup holder is typed with the alias while the animation constant uses the real name, and the list popup is held in a variable called bannerLayout. CountryCodeClickListener uses the same alias in its field and in both constructors. The countdown timer is a private val, and a second public @JvmField, codeCountdown, points at the same instance only so the Java ApiResultObserver can call start() on it. DEFAULT_MODE lives in both LoginFragment's companion and RegisterFragment. It is read into unused locals named mode, i or n in ApiResultObserver, RegisterResultObserver and RegisterBackClick. The KDoc on the timer says the tick value goes to ConfigUtils.millisToSeconds, but the body calls roundToInt.

None of this is a behavioural bug. It is noise that misleads readers: two names for one class, a popup named like a banner, two fields for one timer, and a constant nobody needs. I am dropping the alias and using QMUIPopup everywhere, including CountryCodeClickListener's constructor signatures, so the Ref.ObjectRef type parameter still matches between caller and listener. I am renaming bannerLayout to popup. For the timer, I could keep the private field and make the alias the official accessor. Instead I am making countDownTimer itself a @JvmField public val and deleting codeCountdown, so there is a single name, and ApiResultObserver calls fragment.countDownTimer.start(). The comment about ConfigUtils gets corrected to roundToInt. The matching comment in RegisterFragment, which mentions ConfigUtils.toSeconds, gets corrected to MathKt.roundToInt.

Removing DEFAULT_MODE means every reader has to go in the same pass, or the Java sources stop compiling. While I am in the observers, I am renaming obj, it and this$0 style locals to value, result and fragment. In RegisterResultObserver I am wrapping each switch case in braces so both can declare a local called fragment. The "this$0" and "it" string arguments to the Intrinsics checks stay as they are, because only the local names change. The ConfigUtils import in LoginFragment may now be unused and still needs a look. Other readers of codeCountdown or DEFAULT_MODE elsewhere in the project also still need a search before I delete them.

There is nothing new to test in terms of behaviour. The build has to compile, which pins the renamed field and the removed constant. A sensible check is that after a successful send-code result the button is disabled, the label counts down, and it re-enables with the retrieve text. Picking a country from the popup should still dismiss it and fill in the code.